Several fields in the app's settings model have names that hide their meaning. One holds an index into the accent palette, not a colour. One holds the remote port the user asks the tunnel server for, not the port it actually assigns. Two are durations in milliseconds, and one is a cap on reconnect attempts. These names invite unit and meaning mistakes in the UI and in the tunnel code. The settings model should spell these meanings out in its field names. Stored preferences and their defaults must keep working exactly as before.

Today settingsFlow maps each Preferences snapshot into an AppSettings. It reads each key with a fallback default: accent colour 0, tunnel remote port 0, max reconnect 10, reconnect delay 3000L, heartbeat timeout 30000L. The constructor parameters are accentColor, tunnelRemotePort, tunnelMaxReconnect, tunnelReconnectDelay and tunnelHeartbeatTimeout. The values are an Int palette position, a requested port, where 0 probably means "let the server pick", an attempt count, and two Long values in milliseconds. The names say none of this, so a reader can pass seconds or treat the requested port as the live one.

I'll rename the AppSettings properties to accentColorIndex, tunnelRequestedRemotePort, tunnelMaxReconnectAttempts, tunnelReconnectDelayMs and tunnelHeartbeatTimeoutMs. I'll leave the preference keys (k.ACCENT_COLOR, k.TUNNEL_REMOTE_PORT and the rest) alone. Renaming the keys would change what is stored on disk and, without a migration, existing users would quietly fall back to defaults. Keeping keys and defaults unchanged makes this a pure source-level rename with no data impact.

Every reader and writer of these properties has to follow. That probably means the AppSettings data class, the settings screen, the tunnel client setup, and any copy() calls or tests that use named arguments. The compiler will flag the missed ones because these are named parameters. A test should feed settingsFlow an empty Preferences and check that the renamed fields come out as 0, 0, 10, 3000L and 30000L. It should also feed stored values under the unchanged keys and check they land in the right renamed fields. That proves existing saved settings still load.